The home screen's calendar fragment no longer fits the code around it. It still calls the view model through old getter functions and an old range name. It resolves day icons from an icon name instead of the tithi label, and its debug logging goes through calls with unclear names. The other screens and the ad code now share one logging convention: a debug gate, an optional caller-tag filter, and Timber. This fragment should use the same convention and the view model's current API, so the module builds and its logs behave like everyone else's.

Today the fragment sets up the calendar with `viewModel.range`. It observes five streams through getter calls: `getCurrentMonth()`, `getMonthUi()`, `getDetails()`, `getDateSelectEvent()` and `getOpenDetailsEvent()`. Each calendar cell gets its icon from `DayIconResolver.resolveIcon(lanvomex.iconName ?: "", requireContext())`, or 0 when there is no day data, so a recycled cell drops its old image. Two observers log through a chain of unclear calls. `a6.a_2.a` acts as a gate with `b()` and `c()`, `va.a_2.e()` is compared against 0, `c6.a_2(null, 0).b()` is passed to a filter, and `va.a_2.a(...)` emits the message. Nothing in those names says what they check.

The other classes I'm touching have settled on one pattern. Their gate is `AdManager.isDebugEnabled() && Timber.treeCount() > 0`. They then fetch `AdManager.logFilter()`, treat a null filter as "let everything through", and otherwise call `filter.matches` on a `CallerTag(..., 0)` before calling `Timber.d`. The repository, the banner fragment and the banner view model's `logAd` helper all read that way. This fragment should match them so that turning debug logging on or off behaves the same everywhere. The view model side is probably moving to Kotlin properties, `monthRange`, `currentMonth`, `monthUi`, `details`, `dateSelectEvent` and `openDetailsEvent`, so the call sites change to property access. I also key the icon lookup on `tithiLabel` through `TithiIcons.getImageResId`, since that is where tithi icons are resolved now.

I keep the gate inline in both observers rather than adding a private helper like `logAd` in the banner view model. There are only two call sites, and the inline form stays as close as possible to the current structure. Each logging block keeps the same condition order and the same messages: "Month data loaded for $month" and "selected date ${ui.localDate}". A helper would be a reasonable follow-up, but it isn't needed to fix the fragment.

There are a few edge cases. The null-`lanvomex` branch still yields 0, so cells without data keep clearing their icon. The old code defaulted a null `iconName` to "". I need to confirm whether `tithiLabel` is nullable and what `TithiIcons.getImageResId` returns for an unknown label. Ideally that is 0, so an unmatched day clears the image instead of failing. The filter keeps the rule that null means pass-all. Everything else in the observers stays as it is: summary binding, `updateDateSelection`, scrolling, and `::openDate`.

Other code has to line up with this. The view model needs to expose those property names. `TithiIcons` has to exist under `icons`, and `logconfig.AdManager` has to offer `isDebugEnabled()` and `logFilter()`. I'm reading `CallerTag(null, 0).tag` here, but the banner fragment reads `.tagName` on the same class. I need to check which member `CallerTag` really has so that both compile. The banner fragment also calls `getShowAdEvent()`, which the view model still defines as a function, so that one is consistent.

For tests, I first want the fragment to compile against the new view model and the new icon helper. A cell test should check two things: a day with data gets the resource `TithiIcons` returns for its tithi label, and a day without data sets resource 0. For logging, I want three checks. With debug disabled or no Timber tree planted, nothing is logged. With a filter that rejects the caller tag, nothing is logged. With a null or accepting filter, `Timber.d` receives the exact month and selected-date messages.